When scrolling the treasure room list quickly, a recycled row sometimes ends up showing another room's cover. This happens because an earlier, slower image load finishes after the row has been reused. Each row should only ever show the cover of the room it currently displays.

In the adapter's getView, I clear the cover background and then call imageLoader.loadDrawable with a key of "collectioncover_" plus the item's csid. The ImageCallback captures the holder and unconditionally sets the drawable on holder.coverView. Views are recycled, so the same holder can be rebound to a different position before an earlier async load completes. That late callback then overwrites the correct cover with a stale one. Clearing the background first only hides the old image while loading. It cannot stop a late callback.

I compute the key once and store it as the view's tag. In imageLoaded I bail out unless the tag still equals the key this callback was created for. Comparing against the tag, rather than against position, works because the tag always reflects the latest bind. Cancelling requests might be an alternative, but it probably depends on loader support I'd need to check. The synchronous return value is still applied directly, which is fine because it belongs to the current bind. A test should rebind a view to another item, then fire the first callback, and assert that the cover is unchanged.